The field on the map-nodes object that holds the server-request helper is called `requests`. That name is too vague to show what the field is for. It is being renamed across the project, so every place that reads it, including the pet-buy and pet-trade handlers in the village scene, must use the clearer name to keep compiling.

In the village scene, two handlers fetch `game.mapNodes.requests` into a local `ServerRequests` variable before sending "villagecp" calls. One buys a pet using `current.pet.item.id`. The other runs the "tradepet2" script. The field is being renamed to `serverRequests`, so `requests` on its own no longer says what the field holds. Once the declaration changes, any read still using `requests` will fail to compile. Both handlers here have to switch to the new name.

The same read shows up in the scene callback, battle scene, village screen, worship click handler and village action handler. Those are updated together. A simple rename is better than a compatibility alias, because an alias would keep the vague name alive. The request calls that follow look like static methods on `ServerRequests`, so the local variable is probably unused. Even so, I keep the line as it is so that only the name changes. Behaviour stays the same, so a full build that compiles cleanly is the main check. A quick pet buy and pet trade confirms the requests still go out.